Several names in the file-recovery utilities are misleading. In the multithreaded recovery worker, the loop bounds are called "index" and "total", but they really mark the start and exclusive end of the slice of files each thread handles. The path helper's "temp" and the progress callback's "name" parameter don't say what they hold either. Rename them so the code reads correctly, with no change in behaviour.

RecoveryThread stores two ints, index and total, and loops from index up to but not including total over fileList. So "total" is not a count of anything. It is the exclusive upper bound of this thread's chunk, and a reader could easily think each thread walks to the end of the list. I'll rename them startIndex and endIndex in the field, the constructor parameters, the assignments and the for loop. In getRealNewPath, temp is the offset just past "gallery/" where the substring begins, so start names it better. The getProgress interface has onProgress(int name), and an int called name is plainly wrong. It is probably a running count, likely fed from sum, so count fits.

These are purely local renames. Constructor parameter names and interface parameter names are not part of any call signature in Java, so callers and implementers of getProgress keep compiling unchanged. I still want to check anywhere that reads index or total on a RecoveryThread instance, though they look internal. I'm deliberately keeping the existing quirk in getRealNewPath, where a missing "gallery/" makes indexOf return -1 and the first seven characters get dropped. Fixing that is a separate behavioural change. No new test is strictly needed. Any existing recovery test should still pass, confirming the chunk boundaries and path mapping are the same as before.